When a firmware upload finishes, the end step for the track sensor (and the other Calvoza devices) reports success the moment the message is sent. It ignores whether the device accepted the image size and CRC-32. A corrupted or truncated upload therefore looks successful. The end step should report success only when the device confirms the image is good.

Right now doFirmwareUpdateEnd in CalvozaTrackSensor builds a CalvozaTransaction carrying DeviceUploadFirmwareEnd with a 5000 timeout, submits it with no listener, and returns true straight away. The comment there even admits the result is always true whatever the device answers. The device does send a verdict on the overall size and CRC-32, but nothing reads it. I want to block on the transaction with awaitResponse. I will return true only if the reply is a DeviceGenericResponse whose status code equals DeviceStatusCode.OK, and that needs an import of DeviceStatusCode.

I prefer this to the hand-rolled synchronized/wait pattern the gateway's next-chunk path uses, because awaitResponse keeps it to one line. A timeout, a null reply, an unexpected message type or any non-OK status all come back as false. The same fix belongs in the other Calvoza device classes, and in the gateway with its own response and status types. A test should pin down three cases: true on an OK generic response, false on an error status, and false when no reply arrives.